The image result screen misbehaves around saving and teardown. If loading the image fails while saving, the app crashes instead of showing the usual error toast. If the user leaves the screen while a save is running, the cancelled save is logged as a save error and then tries to show a toast on a screen that is gone. On a failed save, the progress popup stays up. Work started for the share snackbar and chooser can also outlive the fragment. A failed load should be reported like any other save failure. Leaving mid-save should end quietly. The popup should close on error, and no work should run on after the fragment is destroyed.

`ImageResultFragment` has its own `MainScope()` behind `CoroutineScope`, used by `showResultSnackbar` and `shareViaChooser`. Nothing cancels it, so a coroutine started there can still run after the fragment is destroyed. Cancelling `scope` in an `onDestroy` override fixes that, and I'll update the KDoc on `scope` to say so. I'm choosing `onDestroy` rather than `onDestroyView` because the scope belongs to the fragment, not its view. Saving already runs in `lifecycleScope` and needs no change there.

The save coroutine has two faults. First, `imageProvider.loadImage()` is called before the `try`, so a failed load escapes the coroutine on `Dispatchers.IO` and probably takes the app down. Moving the null check and the load inside the `try` sends that failure down the same path as a failed `saveBitmapToMediaStore`: log, toast, then re-enable the controls. Second, the `catch (e: Exception)` also catches `CancellationException`. When `lifecycleScope` is cancelled as the fragment goes away, that exception lands in the error branch. It records a bogus "Error saving the file." and calls `requireActivity()` on a detached fragment. Rethrowing `CancellationException` first lets the cancelled save end quietly, and it keeps structured cancellation intact. That is better than checking `isAdded` inside the catch, which would still log the false error. I'll also dismiss `popupWindow` in the error branch. The success path probably closes it already, so today a failure leaves it open.

Tests should cover four cases. A save cancelled mid-way should log nothing and show no toast. A `loadImage` that throws should log once, show the error toast, dismiss the popup and re-enable the controls. A null insert result should keep behaving the same way. Destroying the fragment should cancel a coroutine launched from `showResultSnackbar`.